The live channel screen's code is hard to read and maintain. Digit-key handling uses raw key code numbers, and many names are misspelled, numbered or meaningless: a media source builder with a stray numeric suffix, a parameter named like a constant, misspelled package variables, throwaway names for listings consumers and track names, and an unused variable in the swipe handler. We want this file, and the related player and settings screens, to read clearly with descriptive names and platform constants. Behaviour must not change at all: channel number entry, swipes, playback, EPG loading and the menus work exactly as today.

The digit branch of the key handler checks `keyCode >= 7 && keyCode <= 16` and turns a key into a digit with `keyCode - 7` in three places. Those literals are the values of the digit keys, but nothing says so, and a reader has to know the Android key code table to see that 7 means "0". Using `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9` for the bounds and subtracting `KEYCODE_0` gives the same digits and the same inclusive range. The three-digit logic, the 2000 ms rapid-click window and the 2001 ms delayed selection stay as they are.

The rest is naming. In the scroll handler, `currentX2` is assigned from `e2.getX()` and never read, so it can go. `currentY3` holds the vertical delta from the down point to the current event, and its sign picks previous or next channel. `deltaY` says exactly that. In `playUrl` the parameter `Url` is capitalised like a type, so it becomes `url`, and every use in the ExoPlayer and ijk paths changes with it. `createMediaSource3` has a suffix that means nothing, so it becomes `createMediaSource`. Before doing that I need to check that this class has no other `createMediaSource` with the same parameters and that nothing else calls the old name. The player screen's `createMediaSource4` gets the same rename. It is a separate class, so there is no clash.

Other names follow the same pattern. `watbr` becomes `useBandwidthMeter`. The listings consumers `fetcher1`/`fetcher2` both become `listingsConsumer`, which compiles because they sit in separate if/else blocks. `favorit`/`pcakages` become `favorite`/`favoritePackages`, and `straction` becomes `intentType`. In `showPackageCategories`, `lOGIN_TYPE1`/`pakckageId` become `loginType`/`packageId`, and the consumer's `accept` argument `pacakges` becomes `packageList`. I avoid calling it `packages` because that would shadow the field it is assigned to. The anonymous consumer still captures `loginType` and `packageId`, and neither is reassigned, so capture is unaffected. In the audio track code, `diyname` and `audoioType` become `trackName` and `rendererType`. In the favourites loader, the Boolean argument is misleadingly named `packageid`, so it becomes `isFavorite`.

Some things I leave alone on purpose. The intent extra value `"favorite_acitivity"` is misspelled, but it is a string that other code probably sends, so changing it here alone would break the favourites path. Likewise the preference keys, the hardcoded Favorite package and category ids, and the `getRendererType(4)` index all stay as they are. Renaming them or turning them into constants would be a separate change, and its risk would not match this cleanup.

The same kind of tidying applies to the other screens. The player screen's `checTyped` becomes `decodeType`. The settings screen gets `entry1`/`entryy` → `entry`, `tmp` → `json`, and an import instead of a fully qualified superclass. The VOD screen drops redundant `findViewById` casts and uses `KeyEvent.ACTION_DOWN` instead of `0`. None of these should change what runs. I still need to confirm that the `entry` names in the settings screen live in separate scopes.

The main check is that the build compiles, since renames break loudly if a caller is missed. A useful test feeds digit key events in with the menus hidden and asserts the results. Pressing 1, 2, 3 quickly selects channel 123. A single digit waits for the delay. A digit after the window replaces earlier input. Keys just outside the range, such as the ones coded 6 and 17, are not treated as digits. A swipe test should also confirm that an upward first scroll still selects the previous channel.